When a brand has more than one shop, the shop list shows a row per shop, but tapping a shop does not reliably open that shop: the detail page, and any booking made from it, seem to follow the brand's first shop instead of the one chosen. The map's clinic card has the same problem. Each row and the map card should open the detail page for their own shop, with that shop's name and address, and a booking made from there should record that shop. Otherwise customers can book a shop they never picked.

As it stands, the booking test taps the "Lumiere Skin (Lumiere Skin Causeway Bay)" row and only checks that the brand detail page titled for Causeway Bay appears. That passes even if the detail page ignores which row was tapped and always resolves to the brand's first shop. With two shops of one brand in the fixture data, that is exactly the mistake the test cannot see. The map test has the same blind spot: it expects Causeway Bay from the bottom clinic card, which probably reflects the same first-shop fallback rather than the clinic the map actually selected. Mong Kok looks like the one it should show.

I want the test to tap each shop's row separately and see two different pages. First I tap Causeway Bay and check its title and its own address, "500 Hennessy Road, Causeway Bay". Then I tap the Mong Kok row and check its title and "15 Sai Yeung Choi Street, Mong Kok". The address check matters because a title could be built from the tapped row's label while the body still comes from the other shop. One catch: the Mong Kok row may not be laid out in the Robolectric list, so looking up its text would fail. Before searching, I measure the ListView and lay it out tall, 1080 by 4000, so that every row exists. After that I book from the Mong Kok page.

The booking payload is where a wrong shop does real harm, so I also assert that the recorded shopName is "Lumiere Skin (Lumiere Skin Mong Kok)". The existing checks on time, services and service still hold. The map test's expected title moves to Mong Kok to match the clinic the card shows. The production side still needs a look: the list row, the map card and the brand detail page should carry a specific shop's identity through to the booking, not just the brand's.